After signing in, the full server reply is written to the device log under the "response" tag, and that reply includes the session ticket. Anyone reading the logs can see it. Only non-sensitive information should reach that log entry. The existing sign-in test should confirm the ticket no longer appears there.

In HttpResponseHandler.onSuccess the whole response body is passed to a debug-level LOGGER call, and then also to Log.e("response", response). The sign-in reply carries the ticket that the app stores under "ticket", so the ticket ends up in the device log every time. I will have that Log.e print only the status code. I keep the LOGGER.debug call because it is the debug-only logger, and the test comment will say so. I don't try to strip fields out of the body, since that would be fragile and the raw body is not needed for this log entry. Other places that may log response bodies still need a check.

The sign-in test in StartAndSignInTest already checks that "securityCode=" plus the code never appears in any ShadowLog entry. I will add a second check that no entry under the "response" tag contains the ticket read back from preferences. I limit this to that tag so that debug logger output does not cause false failures.